When an agent panel session is discarded, it never leaves the controller's weakly keyed session map. The conversation's change listener keeps the session reachable. Discarded sessions should be collectable, so sessions and their conversations do not pile up in memory over a long-running workbench.

Today the code that starts a run sets up the session's work (firstPrompt, text) and then registers a listener on the conversation. The listener captures the session strongly, and on each change it posts onChanged(session, conversation) to the display. The controller keys its per-session state in a WeakHashMap, and the session's work holds the conversation. That makes a chain: the conversation's listener refers to the session, and the map value refers to the conversation. So the weak key is always strongly reachable and never clears. I can't rely on removing the listener, because nothing here marks the moment a session is discarded.

The fix is to have the listener hold the session through a WeakReference and dereference it on each notification. If the session is gone, the listener does nothing. Otherwise it keeps checking display disposal and posting asyncExec as it does now. I pass the dereferenced session into the lambda so the posted runnable holds it only briefly. A test could drop a session and check that its map entry clears after GC, though that is probably flaky.